The coupon benefit item's Compose content does not build. It refers to the badge constraint helper and the inflate-hint click action as if they were plain values, but both are classes marked private in their own files. It also cannot yet reach the price box, max-inflate price, threshold, action icon and overflow-shrink helpers it needs. The item should compile and keep its current behaviour: the 72dp badge sits against the top, end and bottom, and each tap anywhere on it shows the inflate hint toast once.

Inside ContentLambda, the badge modifier passes ConstrainTopEndBottomLambda straight to constrainAs. The click value named accident is set to ShowInflateHintAction in the same way. Both names are classes, not objects, and both are private to other files. The bare class names are not usable values here, and the private modifier hides the classes from this file anyway. I'll widen both classes to internal. Their KDoc says they hold no state and that there is one shared instance, so I'll pass ConstrainTopEndBottomLambda.instance as the Function1<ConstrainScope, Unit>. For the click I'll pass a bound reference, ShowInflateHintAction.instance::invoke, so the handler is a plain function. I still need to check that the instance members exist as I expect. Creating a new object for every item would also work, but it goes against the shared-instance design.

The content also needs the other layout helpers. I'll import them under aliases (ConstrainPriceBox, ConstrainMaxInflatePrice, ConstrainThresholdBelow, ConstrainActionIcon) so the call sites read by purpose, not by the generic helper names. The overflow shrinker is a private plain class in its own file. I'll alias its callback counterpart, ShrinkTextOnOverflow, as OverflowTextShrinker and note there that it steps down 1sp per overflow starting from 10sp. The file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers whatever is still not visible here. That is a blunt tool, so I'd rather make things internal where I can. The provider's new static accessors for the price span, the max inflate price and the digit font give this lambda what it needs without touching private provider state.

A test should confirm the item renders, that the badge keeps its top, end and bottom constraints, and that one tap anywhere in the 72dp badge shows the toast exactly once.